On the cache window, pressing Android's Back key runs the window's own handling: it leaves edit mode, or else returns to the previous window. The key press is then still passed on for default handling. Back should be consumed once the window has handled it, so the default behaviour does not run on top of the window's action.

The key handler reads a block value (屏蔽值) and, for key code 4, either exits edit mode or goes back to the window named by 公用模块.上个窗口2. At the end it calls 屏蔽.set(屏蔽值), but nothing in the Back branch changes that value. So whatever was passed in is written back as is, and Back is probably also handled by the default handler after our own action. That default step may close or leave the window a second time.

The smallest fix is to set 屏蔽值 to true at the start of the key-code-4 branch. Both paths inside it, exiting edit mode and going back, then block the key. Every other key keeps the value it came in with. I keep the single write-back at the end instead of calling 屏蔽.set separately in each path, and I update the comment to match. A test should check that Back is blocked in edit mode and in normal mode, and that another key's block value is left unchanged.